On the order edit screen, the dialogs opened from OrderEditFragment, including the delete-product dialog, accept a dismiss listener, but that listener never runs. It does not run when the user closes a dialog with back or by tapping outside. Whatever the caller sets up to happen on close, such as restoring state or refreshing the screen, therefore never happens. Closing these dialogs in any way should call the supplied dismiss listener. We also want a regression test in the order-picking job tests that covers the delete dialog.

OrderEditFragment builds several dialogs with a builder chain that ends in show(). The delete-order dialog is one of them, another uses setAdapter and setInteractBtns, and there is a third. Each function takes a dismissListener parameter, but nothing attaches it to the dialog that gets shown. The parameter is accepted and then dropped, so cancelling with back or dismissing from outside never reaches the caller.

The fix is to take the object that show() returns and attach the listener through its alertDialog, using setOnDismissListener(dismissListener), in each of the three places. I attach it after show() and not through the builder because the builder chain probably has no dismiss hook of its own. The wrapper's alertDialog is the real Android dialog, so it covers every way the dialog can close: button taps that dismiss it, back, and outside touches. A cancel also ends in a dismiss, so a single listener covers both. I still need to check whether dismissListener can be null at the call sites. Passing null to setOnDismissListener only clears the listener, so that case is harmless.

For the test I extend OrderJobsTest. It opens the picking task at "ул. Тверская, 7, кв. 12" and starts it, then opens the edit screen for the first order through viewModel.onOrderEditClicked. Next it finds the OrderEditFragment by tag and calls displayDeleteOrderDialog with a flag-setting dismiss listener. It cancels ShadowDialog.getLatestDialog() to stand in for pressing back, idles the main looper, and asserts that the flag was set. The idle step matters because the dialog delivers the dismiss callback through a posted message.